The room edit screen's save path is hard to read and misleading. In RoomViewModel.saveRoomInfo, the flag is named `add`, but when it is true the code calls the edit endpoint, and when it is false it calls the add endpoint. Anyone reading the call site in the activity would assume the opposite. A few local names in the activity are also vague, such as a lambda called `function` and a counter called `int`. Rename these so the code says what it does. Behaviour must not change: the same endpoint must be chosen for the same flag value as today.

Right now `saveRoomInfo(add: Boolean)` in the activity passes its flag straight to `roomViewModel.saveRoomInfo(add, binding.formBody)`. The view model then does `if (add) api.editRoomInfo(requestBody) else api.addRoomInfo(requestBody)`. The name says one thing and the branch does the other. That is a trap: a future maintainer could "fix" the branch, or pass the wrong value at a call site, and quietly send new rooms to the edit API. The callers were presumably written against the real behaviour, so the fix belongs in the name, not the logic.

I could flip the condition and invert every caller instead. That touches more call sites, and it risks inverting one wrongly, for no functional gain. Renaming the parameter to `edit` in both the activity's `saveRoomInfo` and `RoomViewModel.saveRoomInfo` keeps every boolean value as it is. It also makes the branch read truthfully: edit when true, add when false. The callers of the activity's `saveRoomInfo` still need a look, to confirm they pass true for an existing room. If any uses a named argument `add =`, it will have to change.

While I'm in this file I'll tidy two other names. The click-toggle lambda for the weekend day views becomes `toggleSelected`. In the picker click handler, `int` becomes `optionCount`. It starts from the parsed max and gains one when `hasZero` is set, and it sizes both the list and the loop. These are purely local renames. The `toIntOrNull() ?: 0` fallback and the empty-list path for a missing max stay exactly as they are.

Nothing here should change runtime behaviour. A test, if any, should pin that down. Calling the view model's `saveRoomInfo` with true should hit `editRoomInfo`, and calling it with false should hit `addRoomInfo`, each with the JSON request body. A picker test could check that a max of "3" with `hasZero` gives the options 0 to 3, and without it gives 1 to 3.